On the brokerage tab's placement list, scrolling to the end to load more probably asks for the wrong next page. Each list in the partner pager should request the page that follows its own, so placement rows load in order without repeats or gaps.

The placement list sits at index 2 of the partner lists inside the `mfPager`, and it loads further pages when its `PullToRefreshListView` is scrolled to the end. I suspect the page number used for the next request is shared across the pager's lists, or taken from something other than the placement list itself. That would make the first load-more look right and the next one ask for the wrong page. I still need to find where the counter lives. The fix I want is for each list to count only its own pages, rather than resetting or syncing one shared counter whenever the tab changes, which would break again as soon as the user switches tabs.

The test opens `MainBrowserActivity` and taps `tabBrokerage`, then `mftPlacement`. It waits until the adapter exists and has rows, then scrolls to the end twice. It should see 20 rows after the first load-more and 21 after the second. Row 20's `mfiName` should read "大额定存二十一号  示例银行", which confirms that the third page really followed from the placement list's own count.